Table models across the VPN, access, AAA and resource panels get a row's stored object through a shared accessor called getRow2. The name tells a reader nothing about what it does, and it looks like a leftover duplicate of some other method. Anyone reading getValueAt, setValueAt or removeRow in these models has to look up the helper to learn that it just returns the element for a row index. The accessor should have a clear, self-describing name, used the same way in every table model, with no change in behaviour.

Every model I am touching fetches the row's object the same way: getValueAt, setValueAt, removeRow and small helpers such as warnIpsecProfileMissing call getRow2(row) and usually cast the result to TunnelGroup, FirewallInterface or a domain entry type. Some callers, such as the FirewallInterface lookups in VpnAccessPanel and AnyConnectAccessTable, use the result without a cast, so the return type presumably fits there. The only problem is the name. It hides the fact that this is a plain "object at row index" lookup, and the trailing 2 suggests there is another variant to choose from. I am renaming it to getRowAt, which reads next to getValueAt and describes the lookup exactly.

This is a rename, not a new abstraction. The base models, probably VectorTableModel, BoundTableModel and TableStoreModel, still need a look. I need to know where the method is declared and whether it is overridden anywhere, so that every declaration and caller moves together. Otherwise a subclass override could quietly stop overriding. I am not keeping a deprecated alias, because two names for the same lookup would bring back the ambiguity I am removing.

Order matters in ConnectionProfilePanel.removeRow. The group has to be read before the base removal drops the row, and clearCryptoMaps has to run before the ACL clean-up, so I keep that sequence as it is. The uncheck path still passes the row's group to clearCryptoMaps, and the IKEv2 access column keeps its isDisabledFor and applyAccessWithPort calls. Tests only need to confirm that the build compiles and that the cell values returned for a few representative models are unchanged.